The centre-refinement code in GridTransform is hard to read because its parameter names are cryptic or misleading. In estimateCenter the cell being placed is called iCenter, although it is a Detection and not a centre. findCenter and floodFill take the search area as bnds, and floodFill takes its darkness cutoff as iLimit. A reader has to trace each call to learn what these values are. The parameters should have names that say plainly what they hold, and the doc comment and inline comment should match. Behaviour, signatures and results must not change.

estimateCenter takes a Detection plus three neighbouring Detections. It solves the affine map that carries p2 − p1 and p3 − p1 onto their mapped offsets and applies that map to the offset from p1 to the target. The result goes into the target's center field. If an image is supplied, it then calls findCenter on a square of radius around (x, y), and if that returns a point it replaces center with it. findCenter averages the pixels inside the given Bounds and flood-fills below that average to find blobs. It returns the blob centroid in image coordinates only when exactly one blob has no edge contact. floodFill marks pixels in map, compares image.getPixel at the window offset against the limit, and sets edge contact when it reaches any side of the window.

None of this logic is wrong. The trouble is the names. iCenter reads like a point, yet it is the Detection whose center is being computed, so a line like iCenter.center = pt reads oddly. bnds is a bare abbreviation for what is really the search window: every coordinate in findCenter and floodFill is relative to it, and window.x is added back to get image coordinates. iLimit looks like a legacy prefix. The value it holds is the average brightness used as the dark/light cutoff, so threshold says what it does.

I'm choosing cell, window and threshold. cell fits a grid transform where each Detection is a grid cell being mapped. I'm not using target or detection, because detection is too generic next to p1 through p3, which are Detections too. window captures both the fixed size and the fact that it is an offset frame, which bounds does not. I'm not going further and restructuring floodFill, for example into an explicit stack, or folding the duplicate sum and count division into a helper. That would change behaviour risk, and this task is naming only.

All three methods are private, so callers elsewhere are unaffected and no other file needs to change. Inside the file I have to update every use. That means the recursive floodFill calls (four neighbours, each passing the threshold and window through), the width/height bounds checks against window.width - 1 and window.height - 1, the initial loop starting points window.y and window.x, and the centroid offset in findCenter's return. The doc comment on estimateCenter and the comment on the affine solve both mention iCenter by name and must say cell. A local named window or threshold must not already exist in these methods. The local variable list in findCenter (i, x, y, c, s, sum, average, width, height) has no clash, and floodFill has no locals by those names. The variable b and the Blob static helpers stay as they are.

For edge cases, a rename cannot change arithmetic. The only real risk is shadowing a field called window or threshold in GridTransform. That still needs a look, because a shadowed field used elsewhere in these methods would silently switch meaning. The degenerate collinear case, where d1 is 0, and the null-image early exit remain as they are.

A test should pin down the behaviour before and after. The worked example in the comment gives one concrete case: p1 (0,0)->(10,10), p2 (10,0)->(60,15), p3 (0,10)->(5,60) should map a cell at (10,10) to (55,65) when image is null. With an image containing a single dark blob inside the window, center should become the blob centroid in image coordinates. With two blobs, or a blob touching the window edge, the affine estimate should stand.